Log lines from ObjectHandler carry a malformed tag. It is derived from another class's package, so it comes out as an odd fragment rather than the class name. The tag should read simply "ObjectHandler", matching how the processor classes label their log output.

Right now TAG in ObjectHandler takes its own fully qualified name and cuts it at the length of GetProcessor's package name, with no allowance for the separating dot. GetProcessor lives in the processor package, and ObjectHandler is probably elsewhere, since it has to import it. So the cut point has nothing to do with ObjectHandler's own name. At best the result keeps a leading dot. More likely it starts at an arbitrary spot mid-name. Several processor classes have the same borrowed-package pattern and are being corrected alongside this.

I'll keep the existing substring idiom instead of switching to getSimpleName(), so the TAG fields read the same across classes. I'll base it on ObjectHandler's own package length plus one. That leaves the GetProcessor import unused, so it goes. A small test should assert that ObjectHandler's TAG equals exactly "ObjectHandler", with no leading dot or stray prefix.